Two problems show up on the parking reminder screens. First, when the user leaves the Parking Reminder screen, its meter countdown keeps ticking in the background. This wastes work, keeps the finished activity alive, and keeps touching a screen nobody is looking on. Second, if the photo viewer is opened on a meter photo that has since been deleted or cannot be read, it fails on the missing image instead of opening. The wanted behaviour is that the countdown stops once the screen goes away, and that the viewer opens with an empty image area when there is no picture. Tests should cover both.

ParkingRemind drives the meter countdown with a timer held in myTimer. The timer updates the meter time field. The activity already removes its location updates at the point where it pauses or stops. Nothing ever cancels the timer, though, so after the screen is destroyed the timer keeps firing. It also keeps a reference to the activity. ParkingRemindPhotoView decodes the saved photo into mBitmap and passes it straight to Bitmap.createScaledBitmap. On a device, decoding a missing file gives null, so the viewer probably crashes when it is opened on a photo the user has just long-pressed to delete.

For the timer, I'll add an onDestroy override that calls super and then cancels myTimer if it is not null. The null check matters because the timer may never have been started, for example when no meter time is saved. I could cancel in onPause or onStop, next to removeUpdates. But onResume does not obviously restart the timer, and I don't want to change how the countdown looks when the user returns from another screen. Cancelling on destroy covers the leak with the least change in behaviour.

For the viewer, I'll put the scale-and-rotate block inside a null check on mBitmap. When the bitmap is null the ImageView is left without a drawable. The header logo wiring that follows the block has to run in both cases, so it stays outside the check. I'd rather not show a placeholder image or close the activity. An empty view matches what actually exists on disk, and the parking screen already shows that the photo slot is empty.

In ParkingTest, openParking has to keep the ActivityController in a field, parking, so that a test can drive the lifecycle. The countdown test already opens a second ParkingRemind and checks that the time starts with "12:29:". After that I'll run pause, stop and destroy, then idle, and read the meter input text. Then I sleep for 1500 ms, idle again, and check that the text has not changed. A running timer would have moved it on by at least a second, so the check fails while the bug is there.

In the photo test, the thumbnail has just been long-pressed and the file is gone. At that point I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes the missing file to null the way a phone does. Then I build ParkingRemindPhotoView again with the same intent and assert that ivMeterRemindPhotoView01 has a null drawable. That needs the imports for assertNull, ActivityController and ShadowBitmapFactory. The shadow setting is static, so it probably needs resetting between tests. I still need to check whether the test base or Robolectric already resets it.